The withdrawal account screen, where a professional picks how to receive payouts, has a binding class for its layout that covers only the holder and the root view. Nothing turns an inflated copy of that layout into a populated binding. That means the screen cannot reach its bank and mobile banking tabs, submit button, close icon, the two included forms, or the attention and preferred pay system labels. The screen needs a working bind step that finds all of these by ID. If a required view is missing, it should fail with a clear message naming that ID.

DialogActionsBinding currently has a constructor-backed holder and a getRoot that returns rootLayout. It has no static way to build itself from a view. The withdrawal screen therefore has nothing to call once its layout is inflated. I want a static bind(View) that does what the other bindings in app.databinding already do. SetPasswordBinding and the new OTP binding use the same labelled-break pattern: each required child is looked up with ViewBindings.findChildViewById, the labelled block breaks out on the first null, and it throws a NullPointerException carrying the resource name of the missing ID. Following that pattern keeps behaviour predictable across screens. I prefer it to scattering findViewById calls through the fragment, which would fail later and less clearly.

The lookups are btn_bank, btn_mobile_banking, btn_submit, iv_close, layout_bank_form, layout_mobile_form, tv_withdrawal_attention and tv_preferred_pay_system. The two form IDs point at included layouts, so each one has to be wrapped in its own binding. The bank form uses FormBinding.bindBankForm. That method is being added alongside this work, along with the accountNumberInput, bankSpinner and branchSpinner aliases that the click handler and pre-fill use. The mobile form goes through EditTextFormBinding.bind. A missing view inside either form is reported by that form's own bind, and the message names the inner ID rather than the include. The root is cast to ConstraintLayout, so a layout whose root is something else would fail with a ClassCastException, not the missing-ID message. That is probably acceptable, but it is worth checking against the layout's XML. I also need imports for ViewBindings and the app's R class.

A test should inflate the layout and confirm that bind returns a binding with every field non-null and the forms wired to the right variant. It should also check that removing one of the top-level IDs produces the exception whose message names that ID.